Every settings activity keeps its message path in a field called `datapath1`, even where the path is "/message_path_settings". The trailing "1" hints at a second path that does not exist and looks like it names "/message_path1". Give the field a name that reads the same in every activity.

In Vibration_Hourly_Activity the field `datapath1` holds "/message_path1". It is used in one place, when the settings map is handed to `new SendThread(...)` after a selection. The same field name is used in the sibling activities. In TapColorChangeActivity, TapIndicatorActivity and DigitalClockSwitcherActivity it holds "/message_path_settings", so the suffix implies a numbering that does not exist. I am renaming it to `datapath` in each activity and leaving the string values alone. Receivers tell the two settings groups apart by these paths, so the values must not change.

This is a pure rename. The field is package-private, so I still need to check that nothing outside each class reads it. In each class I update every reference, including the `ScreenTimeActivity.SendThread`-style qualified calls. Other activities change too, so a project-wide search for `datapath1` should come back empty. No behaviour changes, so no new test is needed. A build and a quick check that each activity still sends on its original path is enough.